When a directory entry is saved to the phone's contacts, the values land in the wrong fields. The saved contact gets, for example, the job as its phone and the note as its address. Each saved value should go into the matching contact field so users get usable entries.

Right now DirectoryScreen reads the entry's fields "a" through "g" as nombre, telefono, direccion, oficio, celular, email and nota. It passes them in that order to the PimSaveThread contact constructor, whose parameters are firstName, an unused slot, lastName, phone, email, company and address. The order and meaning don't line up. The address ends up as lastName, oficio becomes the phone, the digits of celular become the email, and the note becomes the address. The labels I assumed for "b" through "g" also don't match what the entry actually holds. That entry carries address, email, category (rubro), phone, web site and title, after the name in "a".

I'll rename the local variables to match that content. I'll rework the PimSaveThread constructor to take name, address, email, company, phone, url and title, change its fields to match except address, and pass the values in that order. Fixing only the call site would leave the odd unused slot and the firstName/lastName split, which doesn't fit a single name. Only the phone still goes through TextReader.extractDigits, and that stays guarded so a missing phone stays null. ContactStore.createContact has to take name, email, company, phone, url and title. Its body, and how it maps each value onto contact fields, still needs a look. A test should save one entry and check that every PIM field holds the right value, and that a contact without a phone saves cleanly.